Logging across the app goes through calls like `a.a_2.i` and `a.a_2.f`. These names say nothing about what they do, so it is hard to tell an error log from an ordinary one. Every call site should go through a clearly named logging helper that separates plain logs from error logs, without changing the tags or messages.

In `DriveBackupCallback`, the failure handling switches on `mode`. For case 1 it logs "Unable to read contents" under the tag "MainActivityLog" with `a.a_2.i` and shows a toast. For case 4 and the default it logs "Unable to create file" with the same call and finishes the activity. In the other call sites, `i` sits on failure paths such as caught exceptions, and `f` sits on ordinary tracing. So `i` is probably the error variant and `f` the plain one. I am moving everything to `logging.Logger2`, with `logError` replacing `i` and `log` replacing `f`. Both branches here take `logError`.

I keep the tags, the messages and the branch behaviour (toast, `finish()`) exactly as they are. I am not touching the unused `screenWidth` locals either. This file only needs the import and the two call swaps. The same swap is repeated across the fragments, activities and listeners. I still need to check that no `a.a_2` call is left anywhere, and that `Logger2` is at the same level or lower than the old error level.